The class that every screen container uses to turn an Action into a fragment or view is called `ActionHandlerFactory2`. The name is an unclear leftover that does not say what the class builds. Callers across the app should use one clearer, UI-oriented name, so the code reads better and new contributors find the right entry point.

Right now `StackFragment.addStackItem` gets its child fragment from `ActionHandlerFactory2.getActionHandler(getActivity()).getDialogFragment(action)`. It then applies `reloadUnsafe` when the stack's affinity is `ScreenType.CONTAINED` and the child is a `DynappBaseFragment`. Many other callers use the same entry point: SplitFragment, DialogWrapperFragment, BottomTabFragment, DynappBaseFragment, DrawerController, StackedViewsFragment, DynappActivity, PopupFragment and PopupFragmentTest. The "2" suffix tells readers nothing, and the factory is really the place where UI gets built.

I'm renaming the factory class to `UIBuilderFactory` and keeping its static `getActionHandler` method and the returned handler's `getDialogFragment` and `createView` exactly as they are. Renaming the method too would spread the change further, so I leave that for later. I'm not adding a deprecated alias under the old name, because a clean compile will confirm every caller has moved. The rename should not change behaviour, and the null checks around the returned fragment stay as they are. For each caller I update the import and the call site. Any reflective or string references to the old name still need a search. PopupFragmentTest should keep passing once its import and call site use the new name, which confirms the handler still resolves fragments the same way.